HiltFragment5 and its sibling Hilt fragment bases declare their default view-model factory as an odd ViewModelFactory2 type, not the standard ViewModelProvider.Factory. They also cannot be treated as the injection target the fragment component expects when a fragment attaches. The fragments should expose the standard factory type and be accepted by the component's injection step.

Today HiltFragment5 overrides getDefaultViewModelProviderFactory with a return type of ViewModelFactory2. It returns whatever DefaultViewModelFactories.getFragmentFactory builds around super's factory. Callers and the framework expect androidx.lifecycle.ViewModelProvider.Factory, and that odd type is unclear. So I widen the declared return type to ViewModelProvider.Factory and import it. The body stays the same, so the wrapping of the default factory still happens. The method stays final. The fragment is also cast to FragmentInjector at attach time for injection, yet the class does not implement it. That cast would fail, so I add FragmentInjector to its implements list.

The siblings need the same treatment. BaseHiltFragment3 takes FragmentInjector, HiltFragment4 takes GeneratedFragmentInjector, and BaseHiltFragment4 takes FragmentInjector2. Of these, FragmentComponentImpl implements only FragmentInjector, not GeneratedFragmentInjector or FragmentInjector2. A test should attach a subclass of HiltFragment5 and check that injection runs without a ClassCastException. It should also check that getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory that wraps the default one.